The video play activity is hard to read and maintain because nearly every method names its parameters arg0, arg1, arg2 or argBoolean and its locals tempTransaction, tempPath, tempFragment and the like. Readers have to work out what each boolean or int means from the call sites. The Javadoc on applyDisplayMode even refers to "arg1" and "arg2". I'd like the parameters and locals across this activity to have descriptive names that say what they hold, with the documentation updated to match. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the activity works, but its signatures say nothing. initViews takes (View arg0, Bundle argBundle). applyDisplayMode takes three bare parameters (int, boolean, boolean), and its doc comment explains them only as "arg1 resets the zoom" and "arg2 is passed through to the controller". showFragment takes a fragment plus two booleans that silently decide whether to animate and whether to add to the back stack. onTick stores arg1 into lastPosition and arg0 into lastStatus. Every @Subscribe handler calls its event arg0. Locals like tempTransaction, tempParams, tempSurface and tempFragment add noise without meaning.

The fix is to rename within this file only. For overridden framework methods I use the names the Android APIs use: savedInstanceState, newConfig, keyCode and event, and requestCode, permissions and grantResults. Those are what readers expect. The event handlers all take event, including onMediaItemChanged, even though its type is MediaItemHolder. For the booleans I take names from what the body does with them. In setSubtitleLocked the parameter becomes locked, since it drives setCanDrag(!locked). In showFragment the parameter that gates addToBackStack becomes isBack and the one that gates setCustomAnimations becomes animated. In applyDisplayMode the parameters become mode, resetZoom and showControls. For onTick I pick status and remaining, keeping the assignments into lastStatus and lastPosition as they are. The Surface local becomes textureSurface so it reads clearly next to the SurfaceTexture parameter named surface.

I could also rename fields such as lastPosition, or swap the magic numbers for named constants: 128 for FLAG_KEEP_SCREEN_ON, 24 and 25 for the volume keys, 3 for the timer status, and the text-size unit 2. The comments already spell those out, though, and changing fields or literals goes beyond a rename. So I leave them alone to keep this change purely about parameter and local names. The showControls name is inferred from the argument being handed to controller.onDisplayModeChanged. I should probably check that method before the Javadoc commits to it briefly showing the controls.

One edge case is setFlipped. Renaming its parameter to flipped shadows the field. The body already assigns through this.flipped, so it stays correct, but I need to make sure the this qualifier is kept. Elsewhere I have to rename every use in each body consistently. onKeyDown's fallthrough to super.onKeyDown, parseIntent's call to super.parseIntent, and saveDownloaded receiving the possibly-null path must all pass the renamed variables, or the file won't compile or will pass the wrong value. Some handlers never read their parameter, such as onSubtitleOffset, onSubtitleSettingChanged and applyTheme. Renaming those is harmless.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Overrides keep their types, and @Subscribe dispatch keys on the event type, not the name. It is probably still worth a quick search for reflection or anything that reads parameter names, but I don't expect any.

Since behaviour must be unchanged, verification is mostly that the project compiles and existing tests still pass. If I add coverage, it should pin down the observable contracts the new names describe. applyDisplayMode with resetZoom true should reset the scale factor to 1.0, and with false should keep it. showFragment should add to the back stack only when isBack is set. onTick with status 3 should trigger the controller's timer-finished handling. The volume-up and volume-down key codes should always be consumed.